Closing the iOS app through the XCUITest factory fails silently. If terminating the app by bundle id throws, for example because the driver is null, the exception is swallowed and the session is never quit, so the run context never marks the app as closed. Sessions can leak, and nothing shows what went wrong. Termination failures should be logged and the session should still be closed.

Today closeApplication in IosAppiumFactory checks runContext.isAppClosed(). If the app is not closed, it casts the driver to AppiumDriver and calls terminateApp with the bundle id of the running device's application, then calls super.closeApplication. All of this sits in one try block whose catch is empty. When terminateApp throws, the call to super is skipped, so the closed flags stay unset and the session is left open. The error also disappears without a trace, which makes failures on BrowserStack or a local device hard to diagnose.

I'll wrap just the terminateApp call in its own try/catch that logs the error, so super.closeApplication always runs afterwards. I'd rather not move super into a finally block, because this keeps the "already closed" check where it is. The outer catch stays as a safety net for failures such as the cast or super itself, but it will now log as well. For that the class needs a log4j Logger; I'll declare it as a protected static field on this class. I should check whether AppiumFactory already has a logger field that this one would shadow. One edge case remains: if getInRunningDevice() or getApplication() returns null, that now lands in the inner catch and is logged, and quitting still goes ahead. A test should pin down that when terminateApp throws, super.closeApplication still runs, the closed flags end up set, and the error is logged instead of propagated.